The book borrowing adapter loads cover images through Glide with calls like `m.c(context).a(url).d().f().a(view)`. These one-letter names are unreadable and probably do not match the public Glide API. The cover loading should read clearly and use Glide's documented method names, with the same visible behaviour.

Today BorrowAdapter imports `com.bumptech.glide.m`. When `item.imageUrl` is non-empty it loads the cover through a chain of single-letter calls; otherwise it hides `coverView`. I can't tell what `d()` and `f()` do just by reading them. The matching rewrites in BorrowRecordAdapter and the other adapters map `c` to `with`, `a(url)` to `load`, `d()` to `centerCrop`, `f()` to `crossFade` and the final `a(view)` to `into`. I'll follow that mapping here so every call site reads the same: `Glide.with(context).load(item.imageUrl).centerCrop().crossFade().into(viewHolder.coverView)`.

The visibility handling for null or empty URLs stays as it is. The import becomes `com.bumptech.glide.Glide`, and I still need to check that the Glide version on the classpath exposes `crossFade` on this builder. A quick check is to bind an item with a URL and one without, then confirm the cover shows, is center-cropped, and is hidden for the empty case.